In the widget row layout, the measure policy local is declared with the concrete type LayoutMeasurePolicy. Other composables in the project hold the same value under the general MeasurePolicy type. The row layout should follow that convention so the code reads consistently.

The composable gets its row policy from MeasurePolicies.rowMeasurePolicy, using ArrangementUtils.Start and WidgetPainter.TopBias, and stores it in a local typed as LayoutMeasurePolicy. Related files hold the same kind of value under general types. They use MeasurePolicy for ur.d results, Modifier for w32.b, Function0 for node factories, ContentScale, ButtonColors and FontFamily. This file is not the only one that names a narrower type; WeatherWidgets still holds its row policies as RowMeasurePolicy. Its use sites probably only need the MeasurePolicy contract, but I still need to check that before changing it.

The fix is to change only the declared type of the local. The call and its arguments stay exactly as they are. I could also rename the helper's return type, but the callers across files suggest the wider interface is what they depend on, so changing the local is the smaller step. I need to confirm that rowMeasurePolicy's return type can be assigned to MeasurePolicy and that the import resolves. Behavior should not change, so an existing render or layout test of this row should pass unchanged.